Whenever the app saves a server response locally (profile edits, role or password changes, subscriptions, attendance, feelings, comments), the matching local record is deleted instead of updated. The signed-in user and other data vanish after a successful save. Responses should be merged into local storage instead.

Today every success handler hands the response JSON to RealmManager.deleteFirst, or deleteAll for comment lists. This covers User, Media, Event, Comment and Transaction. As the handler comment in SignupStatusActivity puts it, the stored row matching the response is removed. So a user who edits a profile or changes role loses the local User row, and any screen that reads it afterwards finds nothing. The upsert helpers, store and storeAll, are what these callers actually need. I will switch the callers to them rather than change what deleteFirst means, because that name promises deletion and it may still have real uses.

Responses are often partial: SettingsRoleActivity asks only for "display_name,email,role,status,pending". An upsert by id therefore has to update only the keys it receives and leave the rest alone. A nested object such as a media's owner given by id should link to the existing row, not add a second one. The upsert test should check exactly this: two stores for id 7 leave one row, the display name becomes "Ana B", the email stays, and a Media with owner id 7 still leaves a single user. Code comments that name deleteFirst, in EditUserActivity and SubscriptionButton, need updating too. The SignupStatusActivity comment probably needs a look as well.